Choosing Alipay at checkout never takes a payment: every Alipay order ends up reported as unpaid whatever the customer does. The server's signed order string should go to the real Alipay SDK, and its actual result should decide what the customer sees, so Alipay orders can be paid.

Today `AliPayUtils.pay()` gets its result status from a private `payTask` helper that ignores `payInfo` and always returns "6001". Because of that, the `PAY_OK` branch is never reached, and the class comment says as much. I will drop the helper and call the SDK directly: `new PayTask(activity).payV2(payInfo, true)`, then read "resultStatus" from the returned map. The result handling on the UI thread stays as it is. The SDK call blocks, so `pay()` has to keep running off the main thread. The existing `runOnUiThread` hop suggests it already does, but I should confirm where it is called from. If the map has no "resultStatus", `PAY_OK.equals(null)` is false, so the order falls into the unpaid branch, which is the right outcome. The SDK library also has to be on the build path.

For the tests, Robolectric cannot complete a real Alipay payment, so `PayTask` probably needs a shadow or fake that answers unpaid. I still need to check how that gets wired in. The new checkout test should pin down the unpaid Alipay path end to end: it selects `ll_alipay` and places the order. After that, the `OrderOkActivity` screen should open, the toast should read "订单已保存，支付未完成", `tv_isPayOK` should show "未支付", and the saved order's `onlinePayway` should be "ZFB".